In RecycleBinLoadTask the names do not match what the code does, which makes it hard to follow. The field holding the presenter or ad preloader is called `collhunter`, a word that says nothing about its role. The day-grouping logic uses `i2`, `i3` and `list2`, so you have to reread the arithmetic to see that they mean "days left" and "the photos for that day". I want the names to describe their roles, with the class doc comment matching, so the next person can read this class quickly. Its behaviour must stay exactly the same.

This runnable branches on `id`. With id 0 it casts its stored object to PhotoRecycleBinPresenter. It then buckets recycle-bin photos into a SparseArray keyed by 7 minus the whole days since `deletedTime`, dividing by 86400000L, and keeps only photos where that value is above zero. Next it walks keys 1 through 7 and builds a RecycleBinPhotoGroup for each non-empty bucket. Finally it posts the list to the presenter's `mainHandler` inside a MainThreadTask with id 2. Any other id casts the stored object to AdPreloader and calls `startLoad()`.

The logic is sound. The problem is naming. The stored object is called `collhunter`. That name says nothing about why the object exists, and the class comment repeats it, so even the doc text is unclear. The local `i2` is the number of days left before a photo expires, as the comment above it already says. `i3` is the same quantity used as the group key, and `list2` is the photos for that day. A reader has to rebuild this from the arithmetic every time.

The stored object plays different roles depending on `id`, so a type-specific name like `presenter` would be wrong for the AdPreloader case. Splitting the class into two runnables would be clearer still. But that changes the constructor call sites and is more than a rename, so I'll keep one class and use `target`, which is accurate for both branches. For the day logic I'll use `daysLeft` in both the bucketing loop and the grouping loop. Those two declarations sit in separate scopes, so the repeated name compiles and signals that it means the same thing. `list2` becomes `photos`. I'll leave the inner `list` in the bucketing loop alone because it reads fine there. The doc comment gets `collhunter` replaced as well.

`target` is a public final field. Anything outside this class that reads `collhunter` directly would break, so I need to search the project for that identifier before renaming. The constructor keeps its parameter order (object, int), so callers like `new RecycleBinLoadTask(x, 0)` are unaffected. Edge cases should be untouched because no expressions change. A `daysLeft` of zero or less is still skipped. A deletion age of minus one day or less, for example from clock skew, still gives a value above 7 that the grouping loop never reads, as the existing comment notes. Groups still come out soonest-to-expire first.

A test for this should pin down the behaviour the rename must not change. Feed photos with deletion times at several day offsets into id 0 and check the result. The posted list should hold groups in ascending days-left order, only for non-empty days within 1..7. Photos 7 or more days old should be excluded. For any other id, the test should confirm `startLoad()` is called on the supplied AdPreloader.